The class named FlagBinding has a misleading name. It does not bind flags. It wraps a builder or a value, for example the diagnostic upload DSL, device builders and coroutine metadata. The name should describe a value holder, and every declaration, field, parameter and provider return type across the codebase should use that name consistently.

In UploadDiagnosticsResultsContinuation, the result of UploadProtos.newDiagnosticUploadDsl(uploadBuilder) is stored in a local of type FlagBinding. Elsewhere the same type is built around a MessageBuilder, as in wrapDeviceListBuilder and CollectBlock. It is also built from a host activity by a provider, and it serves as a continuation field and owner. None of these uses involves flags, so the name misleads anyone reading the code.

I am renaming the type to ValueHolder rather than adding a new wrapper or alias. Keeping two names for one class would only spread the confusion. The rename has to reach every use: imports, the Provider subinterfaces' get() overrides, fields in the continuation classes, constructor parameters of AwaitUnitContinuation and AwaitResultContinuation, and the Kotlin constructor property in DisplayPreferences. The comment in ContinuationFactory also names the type, so it needs updating.

DisplayPreferences already uses a generic ValueHolder<Context>, so the raw ValueHolder there needs a check that both forms resolve to the intended class. A build that compiles cleanly, with no FlagBinding left anywhere, confirms the rename. Behaviour should stay the same.